After a driver leaves his taxi stand, the stand list refreshes, but the row for the stand he was queued at stays invisible with zero size. The list should show every stand again once the driver is no longer in a queue, so he can see and pick any stand, including the one he just left.

In StandAdapter's bind step, the row for the driver's own stand is hidden by giving its item view zero-by-zero layout params and returning early. Other rows never get their visibility or layout params reset. RecyclerView recycles holders, so a view that was collapsed once keeps that state when it is later bound to a normal stand. That is probably why the stand the driver just checked out of, or any row reusing that holder, stays hidden after the refresh. The fix is to bind every non-hidden row back to VISIBLE with MATCH_PARENT width and WRAP_CONTENT height. Making a fresh view per position would throw away recycling, so restoring the state in bind is the simpler and cheaper choice.

In LocationServiceTest I extend the check-in scenario. I lay the RecyclerView out while the driver is queued so his row is actually bound hidden. Then, after the check-out, I wait for the next list refresh until the place text reads "0/0". I lay it out again and assert that every adapter position has a view holder that is VISIBLE with a height above zero. A small helper that measures the list and lays it out at a fixed size keeps both steps short.